Several responses from the watch are parsed wrongly. A text-reminder list arrives as a burst of callbacks, each carrying the list built so far, instead of one complete list. Track-name entries report the wrong "not modified" flag. A stale track-name buffer can leak into the next response. The step phone number comes back with a stray leading character. GPS points at the end of a sport record are dropped. I want each of these responses decoded correctly, with one callback per logical result, so the app shows accurate reminders, track names, phone numbers and full GPS routes.

In `commandCheck`, the text-reminder branch builds `textRemindMapsSum` one bean at a time. Inside that same per-item block it creates a `remindMap` and calls `onReceiveData` with the shared list. A response with several reminders therefore fires the listener once per item, and each call hands over the same growing list. Listeners see partial lists and probably render or store them repeatedly. I'll move the map creation and the callback out of the item block. It will fire once after the items are processed, and only when `textRemindMapsSum` is not empty, so an empty response doesn't push an empty reminder list.

In the track-name parsing, the name for the first entry is copied from `newTrackNameData` starting at offset 7 for `nameLength` bytes, and `end` is already `nameLength + 7`. The flag byte that follows the name therefore sits at `nameLength + 7`, but the code reads it from `nameLength + 1`, which falls inside the header or the name itself. The loop over later items has the same mistake. The name starts at `position + 2`, yet the flag is read at `itemLength + 1`, relative to the start of the array rather than the current item. I'll index the flag as `position + 2 + itemLength`, directly after that item's name. That read happens before the existing `start + itemLength` bounds check. If a malformed packet puts the index out of range, the exception is caught by the surrounding handler.

That handler, and the success path, leave `this.newTrackNameData` populated. Since the buffer accumulates multi-packet data, a leftover buffer probably corrupts or short-circuits the next track-name response. I'll clear it right after taking `type` from byte 0 and before calling the listener, and also in the catch block. The order matters because `type` has to be read before the buffer is nulled. I'm clearing rather than resetting elsewhere because these two exits are where the buffer's life ends.

For the step phone number, `data[6]` holds the length, yet the copy starts at offset 6. That puts the length byte into the string as its first character and drops the last real byte. The copy should start at 7, and the bounds check has to match, becoming `7 + stepLength > data.length`. Otherwise a packet that is exactly one byte short would pass the check and then throw in `arraycopy`. The negative-length guard stays as it is.

The sport GPS loop walks 16-byte records from offset 49, but its condition `i < size - 49` subtracts the header twice. It stops early and loses the trailing points. The right condition is that a whole record fits, `i + 16 <= size`. That assumes `size` is the length of `sportData`, which is probably true but still needs a quick look. Reads go up to `i + 15` at most, so this bound keeps every access in range.

Tests should cover these cases. A multi-item text-reminder packet should yield exactly one callback holding all items, and an empty one should yield none. Track-name packets with one and with several entries should produce flags taken from the byte after each name. The buffer should be null after both a success and a thrown exception. A step phone packet should decode without the length character. A sport record with N trailing GPS blocks should produce all N entries, including when the data ends exactly on a record boundary.